The QA config screen ignores its own setup. The code that should close the screen when nobody is logged in never runs, so the screen opens for logged-out users and does not initialise properly. The screen should run its startup logic on every normal launch, like other activities.

QAConfigActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities declared with persistableMode set to persist across reboots. In the ordinary case it calls onCreate(Bundle?). So the check on SessionManager.shared.isLoggedIn(), the finish() call, and whatever setup follows probably never run. That leaves the screen open without a session. The fix is to override the single-argument onCreate(savedInstanceState: Bundle?) and call the matching super. The PersistableBundle import then has no use and goes.

Declaring persistableMode in the manifest would make the current override fire. But that changes how the activity is persisted and is not what this screen needs. I should check that BaseActivity does not already do its own binding setup in the single-argument onCreate in a way that conflicts with super being called first. A test should launch the activity while logged out and assert that it finishes. It should also check that the logged-in path still inflates the toolbar and content.